Nothing in the editor tests covers the music track's clips or the editor's gesture-driven flows. The shared saved project used by these tests has only one background music clip, Love, which spans the whole project. That leaves nothing for a test to double-tap, change or delete. We want the fixture project to also hold a second, non-background music clip, Dream from 1 s to 5 s, with both audio files present. Tests also need a simple way to long-press and double-tap views. Then the music-setting and effect-drag scenarios can be exercised end to end.

Today EditorProjects writes one saved project file, 1700000000000.efs, in the form ProjectSaver uses, and opens it from the home screen row. Its music section is a single bgmclip for Love.mp3, from 0 to 7000, marked isbackground="true". The path is built inline from StorageUtil.qditorDir. No audio file is ever created at that path. Long-press support lives in AppHost as longPress, and there is no double-tap helper at all.

The new MusicTest finds clips on timeline.tracks[4] by caption and needs "Dream.mp3" to exist. It double-taps that clip's view and expects a VideoSettingDialog titled sz_audio_setting. Then it deletes the clip and, after undo, expects startTime 1000. So the fixture needs a second bgmclip at 1000 with length 4000, which ends at 5 s and stays inside the 7 s project. It should be flagged isbackground="false", so it sits as an ordinary music clip rather than the project-wide background. I'll factor the directory into musicDir and append the second clip string to the first. I'll also extend the class comment to mention Dream.

The clips point at real paths, and loading probably reads their duration. So I'll create both files with AppHost.video at 20000 ms, the same way the photos are materialised. That comes before the .efs is written, so the editor finds them on open. It's worth checking that AppHost.video's fake metadata is acceptable for an mp3 path.

For gestures, I'm moving longPress out of AppHost into EditorProjects. It's an editor-interaction helper rather than a host/window primitive, and EffectsTest calls it as EditorProjects.longPress. The behaviour stays the same: one ACTION_DOWN at the uptime clock, then runFor(1000) so the long-press timeout fires. AppHost loses its MotionEvent import as a result. doubleTap sends DOWN, UP, DOWN, UP at the view's centre, 60 ms apart in event time, all sharing the same downTime. Then it runs 100 ms so the detector's callback and the dialog post go through. I could have sent two separate performClick calls, but a GestureDetector keys on event timestamps, so real MotionEvents are the honest input. A 60 ms spacing sits inside the usual double-tap window. One worry is that the shared downTime may matter to some detectors. If it does, the second DOWN may need its own downTime.

Adding a clip to the shared project affects every test that opens it. Existing tests that count clips on track 4, or assume Love is the only music, need a look. The tests should pin down that Dream appears at 1000 ms. Its dialog should apply fade-in and volume 40 and leave fade-out off. Deleting it should remove it, and undo should restore it at its original start.